The fragment that plays one region of a multi-region screen drives its video player through classes and methods with unclear short names (calls like x(), m(), q(), p(...), and reads of internal fields of the player object). Nobody can tell what the player setup, teardown and error handling actually do, and the code cannot follow library updates. It should use the ExoPlayer library's public, named API instead. Behaviour must stay the same: play on ready, route output to the right view for the orientation, honour the volume setting, rebuild sources per file, and log the correct error cause.

Today the player logic works only through opaque names. Teardown calls exoPlayer.x() and m(), in that order, and the full teardown paths then also call q() and set the field to null. InitializeExoPlayer builds a track selector from a bandwidth meter (n_2). It resets and recreates an allocator (l_2) with a 16384 segment size and creates the player via u0.h_2.a. It then reaches into exoPlayer.n and exoPlayer.c.r.f, which have no clear meaning, before calling y(true, 1). PlayVideoExoPlayer builds a q1.n_2 source from the uri, the data source factory, an extractor factory, a j2.s_2 object and the value 1048576, and then calls p(videoSource, true, true). The error listener switches on error.c and pulls the cause out of error.d behind f_2.j assertions.

The problem is that none of this can be read or checked, and the field reach-ins depend on internals that can move between library versions. I want every call mapped to its named equivalent. The three-call teardown becomes stop, clearMediaItems and release. y(true, 1) becomes setPlayWhenReady(true). The u/v/w calls become setVideoSurfaceView, setVideoTextureView and setVolume. The listener is registered with addListener on a Player.Listener. Player construction goes through ExoPlayer.Builder with the track selector set. I drop the playbackStateHandler lines entirely, because the builder handles that wiring and there is no public call that matches those field reads.

For the source I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. I keep 1048576 as the continue-loading interval and build it from MediaItem.fromUri. Preparing becomes setMediaSource followed by prepare. The bandwidth meter comes from its Builder. The data source factory becomes DefaultDataSourceFactory, with a user agent from Util.getUserAgent using "TvPlayer". The track selector now takes the application context and an AdaptiveTrackSelection.Factory, so it no longer needs a dedicated bandwidth meter. The allocator becomes DefaultAllocator(true, 16384), and reset replaces b() in both places.

The error path needs care. The callback now receives a PlaybackException, which I cast to ExoPlaybackException inside the existing try. The case values 0, 1 and 2 keep their meaning as source, renderer and unexpected causes. getSourceException, getRendererException and getUnexpectedException replace the requireNonNull reads, and the default branch still logs the wrapper itself. On error the player is still released. Several old listener overrides (onTimelineChanged with a manifest, onTracksChanged with the old types, onSeekProcessed) no longer match Player.Listener, so I remove them. onPlaybackParametersChanged now takes PlaybackParameters. onPlayerStateChanged and onIsPlayingChanged stay. The release callback on videoSource becomes a MediaSource.MediaSourceCaller, whose onSourceInfoRefreshed takes only the source and the timeline. Whether calling releaseSource with a fresh caller behaves as before still needs a look.

Other things follow from this. The build dependency must provide these ExoPlayer classes. Imports such as Objects and IOException may go unused once the casts are gone, so I should check that. Any other fragment that uses the same opaque player classes probably needs the same treatment.

A test should pin down the following. Switching media stops the player and clears its items. The recreate path releases the player and nulls it. Volume is 0 when HAS_VIDEO_VOLUME is false and 1 otherwise. TERMINAL_ORIENTATION 1 selects the surface view and any other value selects the texture view. Each error type passes its matching cause to the exception log. It should also confirm that a second video reuses the bandwidth meter and data source factory but gets a new source.